Drawable placeholders and backgrounds are loaded through an unclearly named helper, setSmoothScrollingEnabled.IconCompatParcelizer, in many places in the app. It should use the standard AndroidX way of loading a drawable from a context and resource id, so the code is easier to read and maintain.

Right now this runnable loads an image with Glide into val$imageView. It sets val$defaultPlaceholder as the placeholder and passes a drawable to the write(...) step in the chain. That drawable comes from setSmoothScrollingEnabled.IconCompatParcelizer(val$mActivity, val$defaultPlaceholder). The helper's name says nothing about what it does. The same call appears in the sibling runnables seconds$9, seconds$10 and ImageLoadRunnable, in the divider class millis, in several adapters and list screens, and in a fallback branch of CustomTabActivity.

I'm swapping each call for ContextCompat.getDrawable with the same context and resource id, and adding the androidx.core.content.ContextCompat import to each file. I'm doing the swap at every call site, not just here, so no caller is left on the old helper. ContextCompat.getDrawable already handles differences between API levels, so I don't need to write that in-house. Before removing or keeping setSmoothScrollingEnabled, I still need to check whether anything else calls it. A test should confirm that the placeholder and error drawables still appear when Glide fails or the URL is empty.